In DatePickerField, the date picker state has the single-letter name `s`. It is passed to both the bottom bar and the content, so readers have to trace it back to see what it is. Give it a descriptive name so the composable reads clearly, with no change in behaviour.

DatePickerField creates its state with rememberDatePickerState, using timestamp only as the initially displayed month, and keeps it in a local called `s`. The same instance goes to ContinueBackButtons in the bottomBar slot and to BirthdayLabelContent inside the Scaffold content, so both share one selection. The comment above already explains that sharing, but `s` does not say what it holds, and the call sites read poorly. Renaming it to datePickerState matches the factory name and makes each use self-explanatory.

This is a purely local rename. The argument order, the initialDisplayedMonthMillis parameter and the Scaffold setup all stay as they are, so nothing observable changes. I'm not hoisting the state or renaming parameters in the callees, because that would widen the change for no benefit. No other files change alongside this one, so no signatures need a look, and this function's calls stay positional. No new test is needed beyond the code still compiling.